When an app download stops partway, for example because the connection drops halfway through the APK, the store does not clean up. The partial APK stays in the cache, and the progress entry for that app stays in the UI. The user also gets no sign that anything went wrong, because the ongoing progress notification is probably left showing. A failed download should end the same way a cancelled one does: no leftover file, no lingering progress, and no install prompt. On top of that, the notification should tell the user "Download failed" and be dismissible rather than ongoing.

Today the catch-all `Exception` branch in `DownloadAppCoroutine` only prints the stack trace and removes the app from `StoreViewModel.activeDownloads`. The cancel path already clears `downloadProgress` and deletes the file, and `cancelBroadcastStopsTheDownloadAndDeletesTheFile` pins that down. A genuine I/O failure skips all of it. The file in `cacheDir` keeps whatever bytes arrived, the progress map keeps its entry, and the notification keyed by `appModel.get_id().hashCode()` is probably left ongoing.

In the exception branch I will do the same cleanup as on cancel: drop the app's entry from `downloadProgress` and delete the file if it exists. Then I will post a new notification under the same id on `DOWNLOAD_CHANNEL`, with the error icon, the app's name as title, "Download failed" as text, and the auto-cancel flag. Reusing the id replaces the progress notification instead of stacking a second one.

Simply cancelling the notification, as the update download's failure path does, would be less code. But it would leave the user unaware that the app never arrived, and for an app download that matters. Nothing should launch an install activity on failure, and the test has to confirm that too.

I will widen the existing test into `aCancelledOrDroppedDownloadLeavesNoFileOrProgress` so the cancel and failure endings are checked side by side on the same view model. For the drop I start a loopback `ServerSocket` that promises `Content-Length: 65536` but writes only 32 KB and then closes. The client should then raise an error rather than finish normally; that is probably an unexpected end of stream, and it is worth confirming. I point `store.backend.url` at that socket and wait for `activeDownloads` and `downloadProgress` to be empty and the file to be gone. Then I assert three things: the notification for `"4".hashCode()` says "Download failed", `FLAG_ONGOING_EVENT` is clear, and no activity was started.